The settings screen does not build against the current activity and toolbar APIs. MainActivity no longer reliably hands out the preference fragment directly, and the shared app toolbar's parameters have changed. The screen should find whatever settings preference fragment the activity is hosting, render it when one exists, and use the simplified toolbar so the settings page still shows its title and back navigation.

Today SettingsScreen casts LocalContext to MainActivity and reads `context.settingsFragment`. It then wraps the fragment in an AndroidView under a Scaffold whose top bar is MobileAppToolbar, called with `titleContent`, `showSearchButton = false`, an empty `logoContent` and `onNavigationIconClicked`. The toolbar now takes `title` and `onNavigationClick`, and the search and logo arguments are gone, so this call has to match the new signature. I expect the other toolbar callers need the same update, and I still need to check them.

For the fragment, I don't want the activity exposing a dedicated property just for this screen. I'll ask `supportFragmentManager.fragments` for the first instance of ChiliPreferenceFragment instead. That keeps the screen tied to the fragment type rather than to a dedicated activity property, though it still casts to MainActivity. The existing `settingsFragment?.let` already covers the case where none is attached, so the content simply stays empty. The MainActivity cast and its ClassCastException caveat stay as they are, and I'm updating the comment to say the fragment may be absent. If the activity happens to hold more than one such fragment, the first one wins. A test should confirm the title and back click still work, and that the screen renders without crashing when no preference fragment is attached.